The production screen's depot selector works with supplier NIR line items rather than actual depots, so the production lists cannot be tied to the warehouse the user picks. Production inputs and outputs should belong to a real depot. Also, an output line can have no lot, and the single-lot check should not fail on such lines.

Right now the list panels, item groups and items all take a NirSupplierItem as their "magazie" and pass it down. SingleLotListPanel's constructor and createGroup follow that signature. The new production screen fills its depot combo from the warehouse list and hands the selected entry to SingleLotListPanel, so the parameter type has to become Magazie. I am changing it through the whole chain: ProductieListPanel's field, constructor, abstract createGroup and getMagazie, ProductieItemGroup's field, constructor, addItem and createItem, and the MultiLotListPanel override. That way the subclasses keep matching the base class. I am keeping the parameter names as they are to keep the change small.

In SingleLotListPanel's lot check, each item's lot number goes into a hashtable, and more than one distinct key means several lots. The code reads next2.lot.number without a null check. Output lines carry an expiry but may have no lot yet, so I skip items whose lot is null. The field on the lot class is lotNumber. A test should check that a group with null-lot items plus one lot counts as single-lot, and that two different lot numbers still count as multiple lots.